The finish tests for tow orders leave gaps and repeat themselves. Editing an order changes only the plate, so the fault picker, which lists the faults of the client's insurer, is never exercised. Adding a line takes whatever product happens to be first and never sets the warehouse (vehicle) it comes from. Each test class also keeps its own copy of the "open an order from the list" and "pick from a search list" steps, and the copies already differ. I want one shared way to open an order and to pick from a list. I want the edit and line tests to make named choices and check what reaches the server and the order, so that regressions in the fault and warehouse pickers show up.

Today FinishTest and PrintTest each have a private abrirOrden. Both set the order's estadoorden, estadoSecuencia and estadoAsignacion on the stub server, log in through iniciarSesion, launch ListaOrdenes and tap the first row. They decide when to tap in different ways. FinishTest taps only when InvesService.mGesMsg.nOrdenes is above one, and PrintTest taps when the top screen is not already a gOrdenBase. FinishTest's copy also grants the media and Bluetooth permissions, which is a side effect that has nothing to do with opening an order. Meanwhile iniciarSesion in ConServidor skips the real login. It starts InvesService directly, calls Login on GesWeb and loads the tables by hand, so the launcher-to-menu path that entrarAlMenu follows is not the one these tests use.

I want a single abrirOrden in ConServidor, together with the elegir and buscar helpers that now sit privately in CreateTest. elegir types a filter into a list's SearchView or its EditText01, expects exactly one row, and picks it either by item click or through the radio button and BtnSeleccionar. That is what I need for faults, products and warehouses, so keeping a second copy in FinishTest makes no sense. Once abrirOrden no longer needs iniciarSesion, I can drop it and make entrarAlMenu take the user and password, since FinishTest logs in as operators other than the seed one. PrintTest's letrero test then passes OPERARIO and PASSWORD explicitly. CreateTest should reach NuevaOrdenGruNew from the main menu's options item instead of launching the activity straight away. The shared abrirOrden will probably log in through the launcher and then open the list. I still need to settle which of the two tap conditions it keeps. Checking the top screen seems sturdier than counting orders.

The permissions move to a @Before in FinishTest. That way they are granted for every test in the class, including any test that does not open an order, and not as a hidden part of opening one.

In the edit test, after typing the plate, I press ImageBotonBuscarAveria, filter ListaAverias with "mecánica", and return to EditarOrdenGru before saving. Besides the plate, I assert that the server's order has descaveria "Avería mecánica". This checks that the picked fault is actually sent, and because elegir asserts a single matching row, it also checks that the list is filtered by the client's insurer.

In the line test, I stop tapping the first product. I wait for the BuscarProductos list to fill, then choose "KIL". After the line appears, I open its TxtAlmacen from the adapter's first view, pick "2222" in ListaAlmacenes and come back to EdicionLineasOrden. The assertions then check the first LineaOrden: description "Kilómetro", PoiIdAlmacen "VH-2" and PoiDescAlmacen "2222GRU", and the order screen must show "Kilómetro". One edge case is that the adapter's row view may be rebuilt, so I click on the view returned by getView and not on a cached child. These values depend on the seed, so I need to check that the stub state has exactly one product matching KIL for that client and one warehouse matching 2222.

Separately, when port 3000 is taken, ConServidor currently falls back to StubServer.start(0, 0, 0) and silently runs without push. I will make it retry on BindException every 100 ms, for up to 120000 ms, and then rethrow. A test should fail loudly instead of quietly losing the control socket.